Subscribing to core events looks different in every class. One class registers with `register`, another with `registerClient`, and the matching teardown call varies the same way. The `@CoreEvent` annotation names its client interface through `of`, `client` or `coreClientClass` depending on who wrote the handler. Core lookup and client notification also each have more than one name. This makes handlers hard to read, hard to grep and easy to get wrong. We want one consistent API for registering, unregistering, notifying and annotating across the codebase, including the global activity manager's handlers. Behaviour must not change.

Right now GlobalActivityManager registers itself in its constructor-time setup with `ICoreManagerBase.register(this)`. Its handlers are tagged `@CoreEvent(of = ...)`, covering IAuthClient, INotifyClient, IMobileLiveClient, IUpdateVersionClient, IPushClient, IVerificationClient and IBroadCastCaseClent. One of them uses the unspaced form `of=IVerificationClient.class`. Elsewhere BaseActivity uses `registerClient`/`unregisterClient` and `@CoreEvent(client = ...)`. CrashSdk uses `register` and `coreClientClass`, and UserReplayFragment uses `coreClientClass` plus `getInstance` for core lookup. The same concept carries several spellings, and probably several overlapping entry points on the core manager.

I'm settling on one vocabulary. Registration becomes `addClient`/`removeClient` and notification becomes `notifyClients`. Core lookup becomes `getCore`. The annotation's attribute becomes `value`, which is Java's default element. That means a bare `@CoreEvent(IAuthClient.class)` would also work later, though I'll keep the explicit `value =` for now so every call site reads the same. I could instead keep one of the existing names, say `of`, and alias the others. But aliases keep the confusion alive, and `value` is the idiomatic choice for a single-element annotation. If the annotation ends up with only `value` and no aliases, any leftover old usage fails at compile time, so nothing silently stops receiving events.

In this file the work is mechanical. I swap `register` for `addClient` and rewrite every annotation to `value =`, touching nothing in the handler bodies. The `mBaseActivityProxy` null checks, the logging in `onAnchorAbandonPredict` and the kick-off decoding all stay as they are. The enum never unregisters, and that's unchanged. The other half of the work is in the annotation and `ICoreManagerBase` themselves, and in every other caller. BaseActivity, CrashSdk and UserReplayFragment all need updating in step. UserReplayFragment also has to import EntError from `com.yy.core.yyp.error` rather than `com.garvato.core.ent`. Any remaining files using the old names still need a look, and the build will flag them.

The risky spot is whatever reads the annotation reflectively. The dispatcher probably maps handler methods by the client class named in the annotation. Its lookup has to read the new element, or handlers will register with no client class and never fire. That code needs checking alongside the rename. `notifyClients` is called with a client class and a method-name string, as in `onTaskMsgNotify` and `onHomePressed`, so the reflective match by name and argument types must also be unaffected.

A test should register an object through `addClient` with a `@CoreEvent(value = IAuthClient.class)` handler. It should then fire `notifyClients` for that interface and assert the handler runs with the passed arguments. After `removeClient` it should assert the handler no longer runs. A similar check for GlobalActivityManager should confirm that, for example, an INotifyClient `onNotify` still reaches the proxy when one is set.